The new-listing rank (NEW_ALL) shows price, change rate and change, but every listing column after that is "--". This covers total change, first-day change, first-day close, issue price, winning rate and grey-market change. Quotes for new listings now carry these figures, so the rank should show them. Use the quote's price precision for the prices and signed percentages for the changes. Colour the changes by direction. Keep "--" when a quote lacks a figure. Users choosing IPOs need these numbers, and today the columns are empty.

At present, text for columns 0 to 2 in NewStockRankAdapter comes from SortFields.text, and the default branch returns "--" for everything else. Colour falls back to the base WindowRankAdapter behaviour, which is probably the row's item.color for all columns. QuoteData now has nullable Double getters for issue_price, first_close, first_roc, total_roc, grey_roc and winning_rate. They are null for quotes that are not new listings, so the adapter can read them straight from item.quoteInfo.getQuote_data().

In the default branch I map columns 3 through 8 to total_roc, first_roc, first_close, issue_price, winning_rate and grey_roc, in header order, by indexing column - 3. If the quote data or the value is null, the branch still returns "--". Columns 5 and 6, first-day close and issue price, are prices, so they use Utils.reBuildNum with the quote's price_base. Winning rate (column 7) is unsigned with two decimals plus "%". The three changes go through reBuildNumWidthSign(2, …) with "%", so positive values show "+". For colour I override columnColor. Total, first-day and grey changes are coloured by ColorAmountFormatter.colorOf of their own values, not the row's change. Close, issue price and winning rate use the neutral market_text_main. Columns below 3, and rows without quote data, keep item.color. I index a small array instead of writing a separate branch per column, which keeps the header-to-field mapping in one place.

The hk-only visibility of the last two columns is unchanged. The UI test should check the first row's texts for columns 3 to 8 under the default price sort. It should then tap the grey-change header and confirm the order changes, with signs, decimals and the price-base formatting exact. QuoteTest totals move because new-listing fixtures join the hk rank.